The driver-cards popup (CardsRequired) still passes the old parameter names to ButtonPrimary and ButtonSecondary, so it no longer matches the design system's button API. It needs to use the current names, so the screen builds again and keeps its "continue" and "contact dealer" buttons as they are.

In CardsRequired, the "continue" and "contact dealer" buttons get their caption through `label` and their LIGHT styling through `mode`. The design system's buttons now seem to use `text` and `theme`, and other screens probably use those names too. I infer this from similar renames elsewhere, such as CardElementTitle moving to `text`, `theme` and `onClick`. So this file is probably just out of step with the current component API.

The fix is a plain rename at both call sites. The values stay the same: the uppercased translation of "continue" or "contact_dealer", ComponentTheme.LIGHT, fillMaxWidth, and the onClick that sends the DriverCardsPopupContinue or DriverCardsPopupContactDealer analytics event before the callback. I don't want to wrap the buttons or add a compatibility shim for the old names, because the aim is to match the component. Compiling is the main check. A UI test could also confirm that both uppercased captions show and that each tap fires its analytics event before onContinue or onContactDealer.